Picking a head picture during registration does not work reliably. The picture is uploaded as soon as it is picked, before any account exists, and that upload needs a signed-in account. So the new user probably ends up with no head, or just sees an error toast. The picked picture should become the new account's head once registration succeeds. Until then it should only be shown as a preview. If setting the head fails, the user should see why and still be signed in with the new account, not be stuck on the registration screen.

Today, when `RegisterFragment` gets a picked image back, it builds a `File` and uploads it right away through `FileUploadService`. It keeps the returned url in `headUrl` and loads that url into `mQuickHead`. On submit it passes `headUrl` to `loginService.register` together with the nickname and sex. The trouble is the timing. The upload runs while nobody is signed in, and an upload needs an account. As a result the pick probably fails with a toast, `headUrl` stays null, and the account is created without a head.

My plan is to keep the picked file instead of a url and show it locally by loading the `File` into `mQuickHead` with `GlideInstance`. Picking then makes no network call, and picking again simply replaces the file. `register` gets `null` for the head. Its success callback then splits two ways. With no file picked, it calls `onSignedIn(info)` on `LoginFrameActivity` as before. With a file, it first saves the session from the returned `LoginInfo` so the upload has an account behind it. It then uploads the file, sets the returned url as the account's head through `UserService`, copies the url the backend confirms into `info.headpho`, and only then signs in.

I considered keeping the url-into-`register` path and just deferring the upload until submit. That can't work, because the upload still has no account at that point. I also considered dropping the head from registration and leaving it to the profile screen, but that throws away a choice the user already made. Ordering the steps after registration is the smallest change that keeps the feature.

On failure, the account already exists, so blocking sign-in would leave a half-registered user with nowhere to go. Both the upload failure and the set-head failure should share one path: show `errmsg` with `ToastUtil` and call `onSignedIn(info)` anyway, leaving the account without a head. The success path still reads `result.get(0)`, which assumes the upload returns at least one entry, as the old code did. The casts to `LoginFrameActivity` run in async callbacks, so a detached fragment there is a risk I'll keep in mind.

Other pieces need to exist or be checked. `UserService` has to offer a call that sets the head on the account and returns the url. `LoginInfo.saveSession()` needs a look to confirm it puts the session in place the way the upload expects, and that `onSignedIn` saving it again does no harm. Tests should pin down four things. Registering without a head signs in immediately and passes a null head. Picking a head makes no request and only previews. With a head, the session is saved before the upload and `info.headpho` carries the confirmed url at sign-in. A failed upload or set-head call toasts and still signs in.